There is no test yet for the call-record detail screen. Opening a number from the records list should show that number's own call history: the right name, only that number's entries, and the correct call-type labels. The record-saving setup used by the records-list tests is private to those tests, so a detail-screen test cannot reuse it.

Right now `RecordsFragmentTest` has a private `saveCall(number, type)`. It builds a `CallRecord` with `ME` as arg2, the number, the current date, the type and a duration of "5". It then pushes the record through `AppHelper.setRecordsList` and persists it with `CallRecordHelper.addCallRecord` using a fresh `RecordDbHelper`. That is the same path the call screen uses when a call ends. I need exactly this in a new `RecordsDetailActivityTest`, and both tests extend `CallTestBase`. Copying it would let the two drift apart, so I am moving it into `CallTestBase` as a protected method. That also means importing `AppHelper`, `CallRecord` and `RecordDbHelper` there, and dropping the now-unused imports from `RecordsFragmentTest`.

The detail test saves one call to another number and two calls to 13800138000 with types 3 and 5. It resumes the main screen, clicks the detail button on row 0 and launches the started activity. It should then check three things: the header shows 13800138000, the history holds exactly 2 rows, and the rows read "呼出" and "未接通" in that order. That confirms the other number's call is filtered out.